The sheet's default window insets are typed with the unclear alias `E.b0`, although `WindowInsets` is already imported beside it. That makes the default-insets path hard to read and inconsistent with the explicit insets parameter. The aim is for the code to use the proper `WindowInsets` type directly.

When no sheet state is supplied, the default path in PlaybackDialogs reads `e0.t_2.a` and calls `e0.t_2.a(composer)` to get the default insets. It then stores the result in a local typed as `b0` from package `E`. `androidx.compose.foundation.layout.WindowInsets` is imported right next to it, so the file carries two names for what is probably the same insets type. The opaque one hides what the value is. I'll declare `defaultInsets` as `WindowInsets` and drop the `E.b0` import. This only holds if `e0.t_2.a(composer)` really returns something assignable to `WindowInsets`, and I still need to check its declared return type. Adding a cast would hide a mismatch rather than fix it.

ZoomSliderKt has the same default-insets code, so it gets the same retype and import cleanup. I'll also search for other files that import `E.b0` in this role. No behaviour should change: the sheet state, flags and default modifier stay as they are. What needs pinning down is that both files compile without the `E.b0` import and that the default-insets path still yields the same insets at runtime.